On a single-camera DVR, asking for the newest recording breaks because there is no rear file name. Fetching a file list that holds exactly one entry also never reports success or final progress to the callback. Both should work: the newest reply should give the front name with a null rear, and a one-item list should be reported like any other.

Right now getFileNewest reads the type 4 reply and slices out the "ch1" name without checking that it exists. On a single-camera device indexOf("ch1") is -1, so the substring call throws and the "front|rear" pair never comes back. The list fetch is a second problem. It only calls onSuccess and the final onProgress(100) when files.size() is greater than 1, so a one-item list still comes back but the callback never learns it is done. I'll make the rear slice depend on "ch1" being present, which leaves result2 null and gives "ch0 name|null". I'll also change the success guard to size greater than 0.

The tests should pin two things. On a single camera, getFileNewest returns the first front name followed by "|null". After formatTf and one snapShot, getPhoto returns one item and its callback's files is not null. VideoDownloadManager already falls back to the front list when a reply can't be split. It probably still needs that fallback for replies with no front name, so I'll only reword its comment.